The picker's selected positions come back untyped, so every caller that reads the first selection, such as the cheque type shown in the MelleMex step 1 details, has to cast it to Integer. The selection should be readable directly as an integer position, with no cast and no change in behaviour.

Right now the cheque type detail is built by taking the first entry of chequeTypesPicker.getSelectedPositions(), casting it with (Integer), and using it to index chequesTypesList for getChequeBookType(). The cast is only there because the list the picker returns is probably raw or typed as Object. The same cast pattern appears in the scheduled orders filter, card cancellation, general settings and configurable payments fragments. Declaring the element type on the picker's getSelectedPositions is better than hiding each cast behind a local helper. The compiler then checks every caller, and the picker class itself still needs to be updated to match.

Behaviour should not change. The Integer unboxes to int for List.get(int) exactly as the cast did. A null entry would still fail on unboxing. An empty selection would still throw on get(0), and this block does not guard against that. The display name still comes from the picker selection, not from the chequeType id. A test should pin down that choosing a cheque type puts that type's getChequeBookType() under the cheques_request_type label in the details.